The fielding comparison screen still talks to the application through the old entry points: the FirebaseHelper analytics helper, NorviRex.apiClient for the comparison request, and NorviRex.getApp().accessToken for the session token. The rest of the app is moving off these, and the face-off, tournament officials and match list screens are moving along with this one. This screen should use the current analytics and API access points too, so the app builds and behaves the same everywhere. Event names, their parameters and the comparison request's arguments must stay exactly as they are, so reporting and server behaviour don't change.

Today FieldingComparisonFragment builds its comparison request in loadComparison with NorviRex.apiClient.getPlayerFieldingComparison. It passes the device id from Utils.udid(activity), NorviRex.getApp().accessToken, the two player ids, teamId, tournamentId and more, and queues the call through ApiCallManager under "get_player_compare_fielding_insights". Analytics goes through FirebaseHelper.getInstance(activity).logEvent in three places: the share path, logCardAction and logCardLoad. Each call sits in its own try/catch, so a logging failure only prints a stack trace. The need is consistency. The sibling fragments are switching to AnalyticsTracker, NorviRex.apiService and NorviRex.getInstance().accessToken2, and this fragment should not be the one that still holds the old names.

I'll make a plain one-for-one swap. That means changing the import, replacing apiClient with apiService, replacing getApp().accessToken with getInstance().accessToken2, and replacing FirebaseHelper with AnalyticsTracker. A local wrapper or alias would keep the old names alive in one more place, and the other screens aren't doing that. I'm leaving the try/catch guards, the event names and every key/value pair alone. That includes "type" "fielding", "cardname", "actiontype" and "playerid" with playerId. The endpoint tag and argument order stay the same too.

The token accessor's name has a "2" suffix, and I can't tell why. Before relying on it I need to check that it returns the same session token getApp().accessToken returned, including when no one is logged in. Otherwise requests could start failing auth quietly. I also want to confirm AnalyticsTracker.getInstance accepts a possibly null activity the way the old helper did. Any other file that still imports FirebaseHelper or uses apiClient needs a search as well. A test should check two things. First, the fielding comparison call still goes out with the device id, the current token and the same ids. Second, card load, card action and share each log the same event name and parameters as before.